Stream copying is done by more than one in-house helper: one stream utility in the drain loop of DispatchRunnable, a different one in WidgetUpdater. Both do the same chunked copy. All call sites should move to the one standard Kotlin library copy routine, so there is a single implementation and the duplicated helpers can be dropped.

In DispatchRunnable's drain loop, the code reads stream.inputStream to the end and writes into a NullOutputStream, so the bytes are thrown away. It copies in 8192-byte chunks through Streams.copy and then breaks out of the loop. A Throwable stops the drain, and the catch keeps handling that case. WidgetUpdater does the same chunked copy through StreamUtils.copyTo. The Kotlin stdlib already has ByteStreamsKt.copyTo(InputStream, OutputStream, int), with the same argument order and the same buffer-size parameter. I switch the call to it and keep 8192 as the buffer size, and I swap the import from app.io.Streams to kotlin.io.ByteStreamsKt.

The stdlib routine returns the number of bytes copied. I ignore that value here, as the old call's result probably was ignored too. One thing still needs a check: whether Streams is used anywhere else in the project before it can be deleted. A test should confirm that the drain still reads to end of stream and that a read failure still stops the loop.